The config screen's dialog state uses misleading names. isExporting actually controls the import dialog, statusText carries the copied import file path, and isBusy/setBusy controls the export dialog. Rename them so each name says what it holds, with no change in behavior.

Today ImportExportHandler kind 0 clears isExporting, reads the import file path out of statusText to launch runImport, and then nulls statusText. The other kind calls setBusy(false) before launching reportExport. The names mislead. isExporting gates the import dialog, and statusText is set by ConfigActivityResultHandler to the internal copy of the picked file. isBusy is only a flag for showing the export dialog. The comments even have to explain "passes the path through statusText." I'll rename these to showImportDialog, importFilePath, and showExportDialog/setExportDialogShown. The lambdas already name their parameters after these same fields, so renaming is enough and no restructuring is needed.

The order in kind 0 must not change: the path is captured inside the let before the field is cleared. Every site that uses these has to change together: ConfigActivity, ConfigActivityResultHandler, the LoggingActions cases 1, 3 and 4 plus its doc comment, ConfigActivityLambda, and ConfigContentLambda's fields, constructor and ConfigScreen call. A test should confirm that confirming an import still calls runImport with the stored path and then clears it and hides the dialog. It should also confirm that confirming an export hides the dialog before reportExport runs.